Many Compose lambdas and callback classes return the Kotlin unit singleton through the field name `Unit.a`, not the standard `Unit.INSTANCE`. That name is unclear, and it breaks against the standard Kotlin stdlib. Every such return should use the standard unit instance so the code compiles and reads normally.

In this dialog file, four methods end by returning `Unit.a`: the composable content lambda, the restart helper that calls `RemoveAllDialog` with `w3.a(changed | 1)`, `confirmButton`, and `confirm`. `confirm` invokes `onConfirm` and then `onDismissRequest`. The same pattern runs through the project's composable singletons, `Function0`/`Function1` implementations like `SuggestionAction` and `InputChangeHandler`, and restart helpers. Against the standard Kotlin runtime, the Java-visible singleton is `Unit.INSTANCE`, so `Unit.a` probably does not resolve. It also hides what is returned.

The fix is a mechanical swap of each `Unit.a` return for `Unit.INSTANCE`. The other single-letter references (`w3.a`, `composer.N()`, `focusState.a()`) belong to different types, so I leave them alone. Call order, the restart flag handling and the skip branches stay as they are. Other files beyond these need the same swap, and a project-wide search for `Unit.a` should confirm none remain. A compile check is the main test. A small test that `confirm` calls both callbacks and returns `Unit.INSTANCE` pins the behaviour.